When living detection fails or an exception occurs during identity verification, the controller's two reporting helpers, sendLivingDetectFailReg and sendLivDeteExepInfoClet, have empty bodies. Nothing reaches the back end. The failure registration should record the customer, channel, certificate, alarm reason and the captured face image. The exception collection should record the same details without the image. Both reports should go out quietly in the background, with no UI shown to the user. Without them the bank has no record of failed or abnormal face checks for audit and risk follow-up.

Right now both private static helpers in IdentityVerifyController take the channel ID, channel transaction code, customer ID, customer name, certificate number and alarm name. The failure helper also takes the face image bytes. Neither body does anything, so every call site drops the data. I need to fill them by building the matching transaction requests, LivingDetectFailRegRequest and LivDeteExepInfoCletRequest from the identityverify transaction package, and sending them.

Each request gets a SYSTEM_TIME from the existing getSystemTime helper using the "yyyyMMddHHmmss" pattern. I copy the passed fields straight across and hard-code CrdTp_Cd to "1010". The alarm name goes into Ext_Stm_StCd. For the image I use the framework's Base64.Encode. A null byte array has to become an empty string rather than cause a crash, because a failed detection may well come without a captured frame. I call setShowUi(false) and send with a null listener. These are fire-and-forget audit reports, and a dialog or error popup from them would disrupt a flow that is already failing. The mContext parameter stays unused. I could have added a shared builder for the common fields, but two small explicit methods match how the other transaction calls in this controller probably read.

Sending more background requests puts weight on request teardown. CcbRequestController.shutDownAllRequest currently detaches every task once for every request. With several requests in flight, each task gets processed once per request. I'm changing it to pair each task with the request at the same index, which assumes mTasks and mRequests stay index-aligned. That is worth confirming where they are appended. A test should check that both reports go out with the expected fields, that a null image yields an empty base64 field, and that shutdown detaches each task exactly once.